When the TCP link drops within the 2 seconds the SDK waits before telling the app it is connected, the app still receives onConnected after it has already received onSocketClientErr. As a result, the app believes it is connected to a dead link. A lost link should be reported only as lost.

On a successful connect, V2ClientImpl sets its state at once. It then posts a delayed runnable that calls tcpClientStatusListener.onConnected 2000 ms later, checking only that a listener is set. If the socket fails in that window, the error path stops the heartbeat and posts onSocketClientErr, and that path probably clears isConnected too, which I still need to confirm. The delayed runnable fires anyway and reports "connected" after "lost". The smallest fix is to have the delayed runnable also check isConnected. I prefer this to keeping a handle to the runnable and removing it from the handler on error, because it needs no extra field.

While I'm in the error path, its posted runnable reads the tcpClientStatusListener field when it runs, not when the error happens. I'll capture the listener in a local first, so the call goes to whichever listener was set at the moment of the error. The test will start a gateway that drops the link quickly and wait for the lost callback. It will then idle the main looper for 3 seconds so the delayed notice runs, and assert that the events are exactly ["lost"] and that isConnected() is false.